Bitmap capture from composables still depends on the old share-image helper in the `util` package. View capture should go through the common screenshot utility under `app.common`, so that all screenshot code has one owner and the legacy helper can be retired.

Right now `rememberCaptureBitmap` builds its bitmap through the private `createShareBitmap(view: ComposeView)`. That function just forwards to `ShareImageUtils.createShareImage(view)` from the `util` package. The composable is only coupled to that legacy helper through this one call. So moving to the common module means swapping the import and the delegate call for `ScreenshotUtils.captureView(view)`. The wrapper and the public signature, which takes `tag` and `content` and returns `() -> Bitmap`, stay as they are. I keep the private wrapper rather than inlining the call at the use site. That leaves the source of capture in one place if it changes again.

The risk is a difference in behaviour. `captureView` should produce the same bitmap as `createShareImage`: the same size handling for views that are not yet laid out, the same background and the same config. That still needs a look. Other callers of `ShareImageUtils` probably move as well before the old helper is deleted. A test should capture a simple composable and check that the dimensions and pixels are non-empty and match the old output.